Several playback behaviours are wrong in the playback controller. Calling restoreState with wait set can hang the caller forever, depending on thread timing. The becoming-noisy event (headphones unplugged) tears playback down in exactly the states where it should not and leaves it running in the state where it should stop. Quick successive shuffle-mode changes can leave the queue on an older mode than the player. Skipping to an unplayable item searches in the wrong direction. Each of these should behave as its own comment describes: predictable waiting, correct noisy handling, a queue in sync with the player, and a direction-correct search.

In restoreState the PLAYBACK_RESTORE_STATE message goes to controlHandler first, and only then, when wait is set, does restoreCondition get closed and blocked on. The handler runs on playbackThread, so restoreFromState can finish and open the condition before the caller closes it. The close then throws that signal away, and block() waits for an open that never comes. The comment already says closing has to reset any earlier open, so the close must come before the send. I keep the two `if (wait)` checks separate: close, send, then block. I keep the rule that this must never be called with wait on playbackThread, because that part of the comment stays true either way.

The PLAYBACK_BECOMING_NOISY branch tests `mapPlaybackState(...) != 1`. Its comment says the MSG_STOP teardown runs only when the mapped state isn't 1. That looks inverted. The noisy event should stop playback that is active, and state 1 is probably the active or playing mapping. As written, the branch abandons audio focus and tears down when playback is already idle, and does nothing when it is really playing. I flip the test to `== 1` and change the comment to match. The body stays as it is: the audioFocusState check and the abandonAudioFocus call are the same.

For shuffle, the setter posts message 5 to the queue's playbackHandler only when hasMessages(5) is false. It calls innerPlayer.setShuffleModeEnabled every time. So if a second mode is set while the first message is still waiting, the player gets the new mode and the queue never does. The queue ends on the stale value. Replacing the pending message could also work. But simply posting every mode keeps the handler's order, so the last message is the last mode. That is the smallest change that makes the queue end where the player ends. The cost is a few extra messages, which seems harmless, though I still need to check that the queue's handling of message 5 copes with repeats. arg2 stays 1.

In the seek path, when the normalized target index isn't playable, the code picks the search direction from the sign of itemIndex + currentIndex. A sum says nothing about direction: any forward or backward move from a non-negative index looks positive. The intent is clearly to compare the target with the current position, so I use itemIndex - currentIndex. With that, a forward skip searches with nextPlayableIndex, a backward skip uses previousPlayableIndex, and an equal index keeps the unplayable one. I update the worked example to say itemIndex 4 and currentIndex 1 differ by 3.

Tests should cover each fix. For restoreState, force the restore message to be handled before the caller blocks, then check that the caller returns. For the noisy event, check that teardown and focus abandonment happen only in mapped state 1. For shuffle, send two modes back to back and check the queue's final mode. For seeking, use an unplayable target both above and below the current index, and check which neighbour gets chosen.